The product list adapter still loads row thumbnails through the in-house imageloader/imagecache classes, while the rest of the app is moving to Glide. Thumbnails should be loaded with Glide instead. Asset paths should still resolve to file URIs, and local files should still be keyed by their modification time so an edited file refreshes. Separately, panel adapters that extend this adapter need a clean place to add their own per-row binding on top of the base binding. Today they must override showData itself.

Right now the thumbnail code gets an ImageRequests from ImageLoader.with(myActivity), but only when the context is not an Activity or its ConditionalGuards condition is satisfied. Asset URIs are converted with AssetUtils.assetsToFileUri and loaded through loadUri, then it returns early with no signature. Plain paths become a File, loaded through loadFile with a ModifiedTimeKey built from lastModified(). I want to keep the same structure and swap in Glide: Glide.with gives a RequestManager, load(Uri) and load(File) cover both branches, and an ObjectKey wrapping lastModified() plays the same role as the old signature. The guard, the asset early return, and the cache keying all stay as they are. Only the types change. I'm probably not removing the old imageloader package here, since other callers may still use it; that needs checking.

On binding: showData is annotated @CallSuper, so subclasses override the framework entry point and must call back up. I'd rather leave showData as a plain override that delegates to a new bindItemData method, and move @CallSuper onto that. Panel adapters then extend bindItemData, which is named for what it does. showData keeps its behavior through the delegation. Subclasses that currently override showData still work, but they should probably move to the new hook. I still need to look at the other adapters for that.

A test should check three things. An asset path loads as a file URI and gets no signature. A file path is loaded with a signature tied to lastModified, so changing the mtime forces a reload. When the Activity guard is not satisfied, nothing is loaded. Binding through showData should still set action-button visibility only for the selected row whose locked action is NONE.